Subscribers to the system-account email stream get nothing until the next account change, so a screen that subscribes late shows no accounts even when some exist. Looking up an account by one of those emails can also fail, because the emails are lowercased while the stored account name may use other casing. New subscribers should get the current accounts at once, and a lookup by an emitted email should find its account.

Right now getListOfAccountEmails returns emailSubject directly. It is a PublishSubject, so it replays nothing, and a subscriber sees only lists emitted after it subscribes. onAccountUpdated emits lowercased names. The lookup method loops over accountManager.getAccountsByType and compares with account.name.equals(email), which is case-sensitive, so an email taken from the stream may not match an account whose name has uppercase letters. The existing comment already calls out that mismatch.

I'll prepend the current list to each subscription with startWith(Observable.fromCallable(...)). The reading happens in a small helper that gets the accounts by R.string.account_type and lowercases each name, so the first value has the same form as the later emissions. Using fromCallable means the read happens per subscriber, when it subscribes, rather than once when the repository is built. That is why I'm not switching to a BehaviorSubject, which would need to be seeded, and its seed could go stale. The comparison becomes equalsIgnoreCase, and both comments get updated to match. A test should check that a fresh subscriber first receives the current lowercased list and then later updates, and that a mixed-case account name is found by its lowercased email.